The point-transform implementations, such as DatumTransformation, still take concrete or legacy point types as parameters: Point2 for input and EditablePoint3D for output. Callers holding ILcdPoint or ILcd3DEditablePoint values cannot pass them without first converting. All transformation classes should accept the general point interfaces in transformPoint and convertToModel. Then any conforming point works, and the classes match the updated PointTransform contract across the codebase.

DatumTransformation implements PointTransform. Its transformPoint and convertToModel take a Point2 as input and an EditablePoint3D as output. The body reads only getX, getY and getZ from the input. It writes through the output and through a scratch point, pp, which starts as a Point3D and goes to sourceEllipsoidConverter.geodeticToGeocentric. Since the interface methods are changing to ILcdPoint and ILcd3DEditablePoint in the sibling transforms as well (GeodeticTransformer, GeodeticReferenceTransformation and the projection transformers), this class must follow or its @Override stops compiling.

I'll swap the imports and the two signatures. I'll also declare pp as ILcd3DEditablePoint rather than keeping the old EditablePoint3D type. That drops the last dependency on that import, and Point3D can still be assigned to it. I'm not keeping an overload for the old types, because other implementers switch outright. The geoid, unit and datum-shift logic stays as it is.

I still need to check two things. First, geodeticToGeocentric and the other internal helpers must accept ILcd3DEditablePoint, and the new type must expose the same getZ and move3D calls the body uses. Second, the stale @see javadoc in GeodeticTransformer still names the old types, so it needs a look. A test should run a known lon/lat/height through transformPoint and then convertToModel using plain ILcdPoint inputs, and check that the round trip returns the original values.